Toggling the red-heart (collect) on a professional song list flips the programme's collected state before the server replies. If the request fails, the programme stays in the wrong state. It should change only when the server accepts the request, while the analytics event still records the action the user asked for.

Right now the method sets programme.isCollected = !programme.isCollected before starting the ApiTaskUtils request and copies the flipped value into the final isCollected that the lambda uses to choose collect or uncollect. So the model is already changed while the request is in flight, and nothing I can rely on reverts it if the request fails. The tracking JsonObject also reads programme.isCollected to choose "红心" or "取消红心", so it depends on that early change.

I plan to compute the requested state into the local final isCollected without touching the programme, and have the event read that local value too, so its payload stays as before. Rolling back in an error handler would also work, but it still leaves a window where the model is wrong. The success path must then set programme.isCollected itself, and that still needs a look. A test should check that a failed request leaves programme.isCollected unchanged, that a successful one flips it, and that the event reports the requested state either way.